Several screens can only be reached in tests by building their activities directly: feedback, daily tasks, VIP, favourite dramas and others. The comments say no screen of the app opens them. A 我的 tab page with a row for each of these is being added. The tests should reach these screens the way a user would, through that tab, so they show the screens are actually reachable.

Right now the shared test helper can start the app, log in and land on MainActivity. Tests for screens like CustomFeedBackActivity, TaskSystemActivity, OpenActionVipActivity and MyFavorateDramasActivity build those activities with Robolectric.buildActivity. The feedback test also fakes the "title" extra it needs. With MineFragment in place, each row's label maps to a target activity, so these tests can walk the real path. I want one helper that clicks the R.id.mine tab and taps a row by its label string. The per-test calls stay short, and the follow-up `Screens.next` picks up the started activity.

The fragment is found by scanning the support fragment manager for a MineFragment instance and using its view. I assert it is non-null so a missing page fails clearly. The row is found with PeopleViews.withText against the resolved string, also asserted, then clicked, followed by idle(). Each converted test should then show that the expected activity really opens from that row. For feedback, the title it receives should still produce the welcome greeting.